Deleting or reordering a common address can leave the wrong address marked as default on the server. The stored default position no longer matches the list after earlier rows are removed. When the address list is saved, the stored default should follow its row.

Today `updateInfo` rebuilds the `address` JSON array in list order and sends only that field through `StaticData.updateModlInfoWithThread`. The stored default is a position (`favAddress`), so deleting a row above the default shifts the list but leaves the old index in place. The server then points at the wrong address, or past the end of the list. The list rows already carry the default marker in their "hind" field, so the correct index is known at save time.

I'll compute the index in the same loop that builds the array. Whichever row has "hind" equal to "1" gives its position, and an empty string is sent when no row is marked. Both fields go out in one call so they stay consistent. Recomputing from the list is simpler than adjusting the old index at each delete site.

The car screen has the same problem with `favCarNumber` and needs the same treatment. A test should store two addresses with the default at 1, delete row 0, and check that `favAddress` becomes "0".